The credit screen does not work yet. Once the credit request returns, nothing fills in: the score, its progress bar, the withdrawable amount and the grid of credit items all stay empty. The grid cells are not sized to fill the tab area, and the refresh button on the empty/error layout and the dialog buttons do nothing. The screen should show the server's credit data, put the right item types in the grid, and offer a working retry after a failed load. Until then, users cannot see their credit standing or reach withdrawal from this screen.

The activity already has the pieces around the missing behaviour. It has a `loadData()` that `onResume` calls so child screens' changes show up on return. It probably also has `showContent`, `showLoadError`, a `tabAdapter` for the grid, a `tabBeans` map keyed by detail type, and the score, progress-bar and withdrawal-amount views. What it lacks are the objects it passes to the network call, the layout observer, the empty layout and the SweetAlert dialogs. Without those callbacks the screen has nothing to hand its results to, so nothing on it can update.

I am writing these as static nested classes that hold an explicit `CreditActivity` reference. I am not using anonymous inner classes. This matches the listeners being added alongside in the repay and bill-detail activities, and each callback's dependency on the activity stays visible as a field. The classes reach straight into the activity's package-visible fields. That is the simplest way to stay consistent with how those sibling listeners write into their activities.

The data listener does most of the work. It parses the response body into a `CreditBean` with fastjson and walks `getDetailList()`, guarding against a null list. Every item goes into `tabBeans` under its detail type, so other parts of the screen can look items up by type. Only type 1 and types 4 through 8 inclusive go into the grid list, and that list replaces the adapter's items. The adapter also gets the full map, then is notified. The score text is the raw `getCreditScore()`. The progress bar's max is `getTotalCreditScore()` and its progress is the score. The withdrawable amount goes through `FormatUtils.formatAmount`, and the Java file needs imports for `CreditBean`, `FormatUtils`, `JSON` and `List`. I also track whether any item has `getDetailStatus() == 2`, and pass that flag to `showContent`. On failure the listener calls `showLoadError()`. I still need to confirm that the failure method's name matches what `IDataListener` declares.

The layout listener needs more care. It works out the number of rows as the adapter count divided by 3, using integer division, and gives each cell a minimum height of the tab layout's height divided by that row count. When fewer than three items exist the row count is zero, so I skip the division entirely rather than divide by zero. A count that is not a multiple of three drops the partial row from the calculation. I accept that for this pass, because the grid is meant to hold full rows of the six types.

The click listeners are small. The refresh listener on `DialogStyleEmptyLayout` calls `loadData()`. For the dialogs there is a plain confirm that only dismisses, a cancel that only dismisses, and a retry that dismisses and then reloads. The retry is named `RetryClickListener2`, a name whose reason is unclear; I keep it so the call sites already expecting it still resolve. I also need to add the `ViewTreeObserver` import for the layout listener. The places in the activity that construct these listeners still need a look, to make sure each passes `this`.

A test should feed the data listener a body whose detail list holds types 1 through 9. It should check that the grid receives exactly types 1 and 4–8, and that the map receives all nine. It should cover a null detail list, expecting an empty grid and no crash, and it should check that the verify flag is true exactly when some item has status 2. It should also pin the progress max and value, and the formatted amount. For the layout listener, it should check the height split at six items, and that nothing is set below three items.